The install-referrer work still writes to the preference manager's old flag names, `fromFacebook` and `installReferrerCalled`. Those properties have been renamed to follow the "is" naming used for the other boolean preferences. The call sites need updating so this code compiles and stores the same values as before.

Right now `installReferrerSetupFinishedWork` does two writes to `dataPreferencesManager`. Early on it sets the Facebook-origin flag, which is true when the lowercased media source contains "apps.instagram.com" or "facebook". At the end it sets the install-referrer-called flag, and only once `homeRepo.saveUtmData` returns without throwing. The preference manager now exposes these booleans as `isFromFacebook` and `isInstallReferrerCalled`. The same move to "is" properties shows up elsewhere, for example `isChurnedScreenSeen` and `isInstallReferrerCalled` being read as a property in the phone contact update. So the old names here no longer resolve.

I only rename the two assignments. I keep the order and the rule that the referrer flag is set after the save, so a failed upload still leaves the flag unset and the call can be retried. The catch block stays as it is. A test should check that a Facebook or Instagram media source sets `isFromFacebook`. It should also check that `isInstallReferrerCalled` stays false when `saveUtmData` throws.